On a both-side-properties link value (ValueLinkPropsBsp), an event dispatched to the owning record only reaches the both-side properties. The link properties never get it. Every event, such as a touch, should reach both parts, so that nested link-property values can react the way they do elsewhere.

ValueLinkPropsBsp overrides onEvent but only forwards to fBothSideProps when that field is non-null. It never calls super.onEvent, so the parent class's handling is skipped. That parent handling is probably what forwards to the link properties. A record-level onEvent on such a value therefore never reaches the value set through setLinkProperties. The fix is to call super.onEvent first and then keep forwarding to fBothSideProps. I prefer this to copying the link-properties dispatch into the subclass, because the parent logic stays in one place and also covers any other state it handles.

In the test LinkTest I load the existing link record and set as link properties a ValueLong whose onEvent records the event name. I then call onEvent("touch") on the record through IRecordStructInternal and assert that exactly "touch" was recorded, once. The single-entry check is the part that catches a missed dispatch.